Several reader classes have numbered placeholder names, such as ResultConsumer2, NavigationTask2, PageRenderTask2 and OpenDocumentTask. These names say nothing about what the classes do, which makes the menu, OPDS and link-handling code hard to follow. Give them names that describe their roles, and keep behaviour unchanged.

ResultConsumer2 is a Consumer that holds a MainActivity and an int mode. DocumentOpenTask builds it with mode 0 and hands it to the page view, where it serves as PdfPageView.gridListener. TaskRunnable passes it a LinkTarget when a tapped link is delivered. MenuAction case 19 builds it with mode 1 for the OpdsBrowser. Its job is to act on opened results, so OpenResultConsumer fits.

I'm also renaming the other numbered or misleading classes nearby. NavigationTask2 becomes OpdsNavigationTask, OpenDocumentTask (which opens or edits a catalogue server row) becomes CatalogServerTask, and PageRenderTask2 becomes PagePreloadTask. The comments in OpdsBrowser and on PdfPageView.loadToken that name these classes need updating too.

This is a pure rename, so no mode values or logic change. Every reference has to move with it, including MenuJobsTest, which builds the consumer directly to check the external-link confirmation dialog. That test should still open the dialog that mentions example.org and confirm through the positive button.